The protocols settings screen draws its protocol and port radio lists only from inside the screen's content, with every selection pushed straight to the view model. That means the layout can't be rendered on its own, for example in a preview or a test, without building a real view model. The same screen should be drawable from just a view state and a callback that receives the picked protocol or port, matching how the other settings screens expose their layouts.

Right now the ProtocolsScreen content lambda passed to BaseScreen draws a scrollable column. It holds the protocol radio items and, when the state allows it, the port radio items, with delimiters only between items (indices 0 through size minus 2). Each click calls viewModel.pushIntent with ProtocolsIntent.ProtocolPicked or PortPicked. Because the view model is captured directly, nothing outside the screen can render this UI. A preview holder elsewhere already calls ProtocolsLayout with a default ProtocolsViewState and an empty lambda, so it expects such a function to exist.

I'll move the body into a top-level @Composable ProtocolsLayout(state, userAction: (ProtocolsIntent) -> Unit) and have the screen call it with viewModel::pushIntent. I'm naming the callback userAction to match the convention the other layouts are moving to, rather than onIntent, dispatch or pushIntent. I'm not making it a member of the data class, because then it would still need an instance. The body itself stays as it is. The remembered scroll state, the delimiter rule and the port-list condition all carry over, and the only edit is that clicks go through userAction. I also need to remove the now-extra closing brace. A test should render ProtocolsLayout with a few protocols and ports and check that tapping each one forwards the matching ProtocolPicked or PortPicked, and that no delimiter follows the last item.